When changing futures leverage, a failed request can reach the listener's onError with a null exception, so error handlers must guard against null or risk crashing. Listeners should always receive a non-null HttpException on failure, and the leverage value in the request should be sent as a Double.

Right now changeLeverRate builds a FuturesChangeLeverRateReq and assigns leverRate directly, but the request's leverRate field probably expects a Double, so I convert with toDouble(). In the onFail override the HttpException parameter is nullable, and the code passes it straight to listener.onError. The doc comment on ChangeLeverRateListener even warns that the exception may be null. That pushes null handling onto every listener, and one that forgets will probably fail.

I could make every listener null-check, but it is cleaner to normalise at the point of failure. When e is null I substitute a plain HttpException("change lever rate failed"). FuturesVoidCallback gets the same fallback with its own message, and the listener doc comment has to be updated. A test should drive onFail with null and check that onError receives a non-null HttpException with that message. When a real exception arrives, it should be passed through unchanged.